The share-card icon drawing reads vector and path data through single-letter fields (`imageVector.d`, `.e`, `.f`, `group.q`, `vectorPath.i`, `.j`, `androidPath.a`) and creates its empty path through an unclear helper, `c0.G_2.g()`. Nobody can tell what is being scaled, walked or filled without tracing each member by hand. The code should read in terms of viewport size, root group, children, path data and fill type, and the drawn output must stay the same.

Today `drawImageVector` translates the canvas so the icon is centred on the given point. It then scales by `size / imageVector.d` and `size / imageVector.e`, which I take to be the viewport width and height, and hands `imageVector.f` to `drawPathGroup`. That method walks `group.q`. For each `J_2` node it copies `vectorPath.i` into a list and converts it with `i0.b_2.d` into a path that `c0.G_2.g()` supplies. It picks even-odd when `vectorPath.j == 1` and winding otherwise, then draws `androidPath.a`. Other nodes go to the else branch, which probably recurses into nested groups.

The logic is correct, but the names hide it. I plan to use the descriptive members instead: `viewportWidth`, `viewportHeight`, `root`, `children`, `pathData`, `pathFillType`, `toPath` and `internalPath`. The empty path will come from `AndroidPath_androidKt.Path()`, and I need to add its import. `TaskSupplier` builds paths the same way, so it gets the same renames and the same `Path()` call, and the other UI files get descriptive renames of their own, different members.

The node type names `i0.F_2`, `H_2`, `J_2` and `c0.j_2` stay for now. Renaming them reaches further and is not needed to make this readable. I also keep the explicit `1` check for even-odd rather than bringing in an enum, so the behaviour stays exactly as it is.

A test should render a known vector with an even-odd path and a nested group onto a bitmap. It should check that the translate and scale still put a size-48 icon at (516, 276) when the centre is (540, 300), and that the output matches what the old drawing produced.